The message view's image context menu still relies on our own URL filename helpers and on older accessor and clipboard method names that the rest of the app is moving away from. Filename and extension parsing should come from the commons-io library the project already uses elsewhere. The menu must keep working as it does now: downloading an image (title and saved name taken from the URL), opening or sharing inline cid images via their cached attachment, and copying an image's address to the clipboard. The email, phone and link menus need the same clipboard update so all context menus stay consistent.

Right now ImageMenuListener does three things that touch code being retired. For cid images it fetches the attachment DAO with controller.getRepository(AttachmentDao.class). It does this in three places: open, save/share, and copy url. Each time it walks getAttachmentsForMessage and matches MMApp.getAttachmentCacheFile against the File built from the URI. For downloads it builds the DownloadManager title from UrlUtils.getFileName, UrlUtils.SEPARATOR and UrlUtils.getExtension. It strips non-word characters from the base name, and that cleaned name is also the destination under "Postbox". For copying, it calls contactCache.copyToClipboard. The controller and the cache helper are switching to getComponent and copyText, so these call sites have to follow.

For filenames I'll use commons-io's FilenameUtils.getBaseName, getExtension and EXTENSION_SEPARATOR_STR. I won't keep a thin wrapper in our utility class. The project already depends on commons-io, and the new MimeTypes code imports IOUtils, so a second home-grown parser buys nothing. The DAO lookups and clipboard calls are plain renames. I'll change the same calls in EmailMenuItemListener, PhoneMenuItemListener and LinkMenuListener so nothing still calls copyToClipboard. A project-wide search for getRepository and copyToClipboard still needs doing, because other callers probably exist.

The edge cases sit in URL parsing. FilenameUtils treats the input as a path, not a URL. A query string or fragment after the last slash therefore probably ends up inside the extension, and getBaseName will also cut at a dot inside the query. I'm not sure how UrlUtils handled those cases, so the title for such URLs may differ and I should compare before relying on it. A URL ending in a slash gives an empty base name and an empty extension, which leaves a title that is only a dot. The extension is also not sanitised. The destination file name keeps its current form, base name only with no extension; I'm not changing that here.

A test should pin the download title for a plain URL like ".../photo.jpg" as "photo.jpg". It should cover a base name with symbols, which get stripped, and a URL carrying a query string. For cid URLs, the attachment found through getComponent should match the cached file exactly as before. The copy action should put the label and URL on the clipboard through copyText for image, link, email and phone alike.